When a submit request fails (the response comes back as "Fail") on the sign-up, welcome/country, UGC and Mr. Punjab UGC screens, the loading dialog stays on screen forever and the user is stuck looking at a spinner even though an error toast or snackbar may have appeared. The dialog should go away on failure so the user can retry. Separately, when the server reports an expired token (code "605") on the two UGC screens, the redirect to the home or sign-in screen should reliably start a fresh task and clear the old back stack instead of behaving unpredictably.

The response listener switches on the target activity and, for each, checks whether the response equals "Fail". On the SignUp branch it shows a snackbar and re-enables submitButton. On Welcome it returns silently, and on UGCActivity and UGCMrPunjabActivity it shows a toast through ToastHelper and returns. In none of these paths is the progress dialog that the activity put up dismissed. The result is that a failed call leaves the LoadingDialogHelper spinner covering the screen. On SignUp the re-enabled button is then of little use while the dialog is still up.

The fix I want is to call LoadingDialogHelper.getInstance(target).dismissProgressDialog() in each of those four failure branches, using the same target cast each branch already uses. I'd rather do it inline per branch than hoist one dismissal above the switch. The success paths probably handle dismissal themselves, and some may navigate or keep the dialog up for a follow-up step, so a blanket dismissal could change behaviour I haven't checked. On Welcome and the UGC screens the dismissal has to come before the early return, or it never runs. I should confirm that dismissProgressDialog tolerates being called when no dialog is showing, since the singleton may have already dismissed it.

The "605" handling in both UGC branches builds an Intent with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so right now the old task isn't cleared, and the user can go back into the expired session. Adding NEW_TASK alongside CLEAR_TASK makes the redirect to HomeActivity or SignIn start clean. The Intent is created with the application context, but startActivity is called on the activity, so NEW_TASK is needed for the flag semantics rather than for the context. The rest of the 605 handling, such as clearing the valid_user preference and finishing, stays as it is.

A test should feed "Fail" to each of the four branches and assert the loading dialog is no longer showing. On SignUp it should also check that the submit button is enabled. For the 605 case, it should assert that the started Intent carries both NEW_TASK and CLEAR_TASK.